The response mapper still takes the unclear `u0_2` wrapper as its HTTP response type, while the service interfaces it serves now return Retrofit responses. The mapper should accept Retrofit's `Response` directly so it stays type-compatible with the endpoints and is easier to read.

Right now `ResponseListMapper.mapResponse` is declared to take a `u0_2`, and `apply` casts its `Object` argument to `u0_2` before delegating. The content endpoints in `LearningContentApi` and the other services are moving to Retrofit annotations and `Observable<Response<String>>`. So the values reaching this mapper are Retrofit `Response` objects, and the old cast would probably throw `ClassCastException` on every call. I could keep a cast to the old type and wrap or convert, but that adds a layer for nothing. The simplest fix is to switch the import, the parameter type and the cast in `apply` to `retrofit2.Response`, and to update the Javadoc, which names the expected argument type.

The body of `mapResponse` reads fields off the response, and those reads still need a look to confirm they line up with `Response`'s members. A test should feed `apply` a Retrofit `Response` and get the list back. It should also check that a non-`Response` argument still throws `ClassCastException` before any parsing or insert.